The widget editing screen no longer builds. Its base page class, the widget setting view model, the colour and photo adapters, the component helper, the offline screen and the network helper have all been moved to new packages or renamed, and many of their methods now have descriptive names. The screen still imports the old locations and calls the old short members, so it fails to compile. It should work against the current APIs and behave exactly as before: the offline redirect, colour and image picking, path checking on entry, saving, and the report key must all keep working.

This activity, blauu0, extends the shared page base nxjiahk7. It creates its view model through an inherited lookup in its init hook and binds a layout through a BindingHolder. It builds three pickers: a background/image picker (iuymdtnw4), a category/photo panel and a text-colour picker. It sends each selection back to the view model. Every one of those collaborators is reached through short single-letter members such as k, g, f, j, h, l, i, e, s and u. The sibling widget editor uwjy9 and GenderGuideFragment are moving to the same updated base API, so this screen is one of several that now point at members and packages that no longer exist under those names.

The cause is a rename and relocation across shared code. The base page hooks are now createPageConfig, initPage and getReportKey. The view model is fetched with getActivityViewModel. Adapters register listeners through setOnItemClickListener. The view model class is now WidgetSettingViewModel, the adapters are PhotoSelectAdapter and WallpaperColorAdapter, and the helper with the static call is ComponentInitializer.record. iuymdtnw4, syqm1 and nxjiahk7 keep their names but live in new packages. NetworkUtils now comes from app.ads.core.impl.network and exposes isNetworkAvailable, which takes a context, in place of the no-argument isOnline.

I'm treating this as a strict one-to-one mapping and not reworking the screen. Each old member maps to exactly one new name: k to widgetData, g to bgItems, f to picItems, j to layoutConfig, h to textItems, i to onPicked, e to isSupported, s to onClose, and the create-time k(this) to onCreated. Following that mapping keeps every call target identical. Some names read oddly at their call sites. The types-changed observer now calls onDestroy(this) and the colour selection calls showMessage. I keep those targets unchanged. Whether they are the right calls is a separate question worth a later look, not something to change in a rename. The uwjy9 view model uses config for its data field, not widgetData, so I shouldn't copy names between the two screens. Each one follows its own view model.

The network check is the only place where the signature changes. Passing this as the context is natural inside the activity. The control flow stays the same: when no network is available, it starts syqm1, calls finish and returns before reading intent extras. I should still check that isNetworkAvailable treats connectivity the same way isOnline did, so the offline redirect doesn't start firing differently.

Other pieces must stay exactly as they are: the early return when isSupported accepts the path from the intent, the null-URI versus bitmap-hex branches in onPicked, the ImagePicker launch arguments, the save click on R.id.ll_save_wg that logs and then closes, and the BindingHolder construction with R.layout.activity_wg_base_edit and variable 45. The remaining files moving to the new packages are being updated alongside. Any leftover reference to the old package paths elsewhere will show up as a compile error.

Testing mostly comes down to the project compiling, plus a few behavioural checks. With the network unavailable, the screen should redirect and finish. With a supported path in the intent, it should return early. Picking the photo entry should launch the picker, and picking a colour entry should pass the hex through with a null URI. The save button should trigger onClose. Choosing a text colour should still reach the view model with the item's hex.